In the message list fragment, the field holding the four fixed entry rows (system messages, unknown alliance messages, unknown patient consultations, discussion groups) is called just `list`. The local maps that build those rows are called `map`, `map1`, `map2` and `map3`. In a class that also has `dataList` and `conversationList`, these names say nothing about what each one holds, which makes the merge logic in `onStart` and `onLoadFinish` hard to follow. Please give these descriptive names so that the fixed header rows and each individual entry can be told apart at a glance. Behaviour must stay exactly the same.

At present, `onStart` builds four raw `HashMap` rows. Each row has `type` "1", a Chinese display name, and an `img` drawable id stored as an Integer. The rows go into the field `list` only when that field is null or holds fewer than 4 entries, so they are added once and reused across restarts. After that, `dataList` is cleared and refilled with `list` followed by a freshly loaded `conversationList`. `onLoadFinish` repeats the same clear-and-fill step. The field comment already says these rows "always come first in dataList", but the name `list` hides that fact. The local names `map` through `map3` carry no meaning either.

The need here is readability and nothing else. The class keeps three lists with overlapping roles: the fixed header rows, the conversations, and the combined adapter data. Only two of those names say what they are. I will rename the field to `fixedRows`, because the existing comment describes it as fixed and always first. I will name the locals after the entries they represent: `sysMsgRow`, `allianceRow`, `patientRow`, `talkRow`.

I could also replace the raw maps with a small typed row class, or clean up the mixed String/Integer values in the maps. The comment notes that `getView` reads `img` back through `toString` and `Integer.parseInt`, so that path depends on the current map layout. A typed change would ripple into the adapter and risk changing behaviour. A pure rename keeps the scope narrow and easy to review. The null check and the size-less-than-4 guard stay exactly as they are, and so do the order of insertion and the order in which `dataList` is filled.

Everything that touches the field has to be updated: the declaration, the guard and the adds in `onStart`, both `addAll` calls, and the inline comment that names the field. I still need to search the rest of the class for other uses of `list`, for example in `getView`, click handlers or `isShowLoadMore`, because a missed reference would either fail to compile or silently point at something else. Since the field is private, nothing outside the class should be affected, but a quick search confirms it.

A test should pin down the unchanged behaviour. After start, `dataList` begins with the four fixed rows in the order system, alliance, patient, discussion, followed by the conversations. A second `onStart` must not duplicate those rows. `onLoadFinish` must produce the same leading rows. Each row should keep `type` "1" and its drawable id, so the adapter still resolves the icons.